The three time-weighted accumulations of active_day, active_night and active_all wrap measurementCurrentCharge in an explicit double cast. The cast adds nothing and makes the formulas harder to read. The lines should read cleanly and give exactly the same results.

Each accumulation computes the elapsed seconds (time_this_seconds minus time_past_seconds) divided by a day_night entry that is already cast to double. That makes the left operand a double before the multiplication. Java then promotes measurementCurrentCharge to double whatever its numeric type, so the extra cast is redundant. I drop it in all three places and leave the (double) on the day_night divisors. Those casts matter: they keep the division from truncating if the array holds integers.

Evaluation order does not change. The division still happens before the multiplication, so the results should match bit for bit. The key == 1 and key == 2 branches stay as they are, and so does the rule that skips 100% rows while charging. A regression test should feed a cursor with known timestamps and charges and pin the three totals to their current values.